Content-padding values for list items and product-detail blocks are typed as ProductDetailsState3, or in some places PaddingValuesImpl. That name says nothing about what the values are. Every place that exposes or builds content padding should share one clearly named spacing type, so the padding contract is obvious and consistent.

In CrossNavigationUiModel, getContentPadding builds a ProductDetailsState3 from four dp values: start and end 8, top 24, bottom 0.0f. It also passes the default-argument mask 8 and a null marker, so the bottom value falls back to its default. Nothing about ProductDetailsState3 says "padding". LazyListItem3.getContentPadding and its defaultContentPadding helper use the same type. VariationsUiModel uses PaddingValuesImpl instead, so the contract is split across two types. I am moving all of them to the single type Spacings2, which takes the same constructor arguments. That keeps every padding value and mask as it is.

This is a type change, not a behaviour change. The interface and every implementer have to switch together. That covers EmptySpaceKey, PromoAdvantagesUiModel, DeliveryOptionsSkeletonUiModel, InactiveProductWarningUiModel, CountdownUiModel's padding field, the getState overrides in the ProductFeedsStaticItemComposable implementers and in EmptyWishlistSearchComposable, and their imports. CountdownUiModel still reads ProductDetailsState3.ZERO for DEFAULT_PADDING, and that probably needs a look. A test should check that CrossNavigationUiModel's padding still comes out as 8/24/8 with bottom at its default.